GIF detection for image models is a case-sensitive substring check. Uppercase ".GIF" URLs are not recognised as GIFs, and paths like "a.gifts/b.png" are wrongly treated as GIFs. Detection should be case-insensitive and only match a real ".gif" extension, including when the file name is carried in a query value such as download?fileName=a.gif.

Today isGif tests a String model, or a GlideUrl's toStringUrl(), with contains(".gif"). The comment already admits the two faults: uppercase ".GIF" gives false, and ".gif" anywhere gives true, even inside a segment like "a.gifts/b.png". Null, resource ids and other model types return false, and that stays. A plain endsWith on the whole URL would fix the false positive. But our own photo URLs put the file name in the query (download?fileName=a.gif), and a query string or fragment can follow the path. So I lowercase the URL with Locale.ROOT, to avoid locale surprises such as Turkish casing. Then I split it on ?, &, = and # and return true if any piece ends with ".gif". Both branches share one helper.

One edge case remains. A query key that ends in ".gif" would also match, which seems acceptable. Tests should cover: ".GIF" matches, "a.gifts/b.png" does not, "download?fileName=a.gif" matches, "x.gif?w=10" and "x.gif#y" match, GlideUrl behaves the same as String, and null gives false. Callers of isGif probably need a look for anything that relied on the old loose match.